Auto-fit text sometimes stays at the maximum size and spills past its view. The check for whether the text overflows at the largest size uses the wrong width. It should use the same width that the size search fits against, so oversized text shrinks to fit.

Right now the gate that decides whether to search for a smaller size measures against targetMaxWidth. The one-line case compares measureText to it, and the multi-line case passes it to getLineCountAt at maxTextSize. But findBestTextSize fits the text into targetWidth and only receives targetMaxWidth as a separate argument. Where targetMaxWidth is larger than targetWidth, text can pass the gate even though it overflows the real target. The search then never runs, and maxTextSize is kept. That is the bug. I still need to check how the two widths are computed earlier in the method.

The fix is to test the overflow against targetWidth in both branches, so the gate and the search agree. I'm not changing findBestTextSize or its targetMaxWidth argument, since the gate is the only part that disagrees. A test should cover text that fits targetMaxWidth but not targetWidth, for both maxLines == 1 and multi-line, and check that the size drops below the maximum. It should also check that text that fits targetWidth keeps the maximum size.